When loading a data file into the plotter, the file reader is left open whenever an IOException occurs partway through reading, because it is closed only after the read loop completes. Repeated failed loads can leak file handles. The reader should always be released, on both success and failure.

Right now the load method opens a BufferedReader over a FileReader for fileNameText under the external storage directory. It reads lines in a loop and calls reader.close() only after the loop finishes, just before setting Input = 1. If readLine throws, control jumps to the IOException catch, which simply returns, and close() is never reached. Any other exception thrown from inside the loop would skip the close as well.

I'll move the reader into a try-with-resources header on the existing try. That closes it on every exit path and lets me drop the explicit close() call. I prefer this to a finally block, which would need a null-checked reader declared outside the try and its own handling for close() throwing. The catch clause and early return stay unchanged. An IOException from close() is also caught there, but Input is already set to 1 by then, because the close runs after the try body completes. A test should check that a read failure leaves no open handle and that a successful load still sets Input to 1 and fills rows.